The hex-decoding helper in the Security plugin is named hexStr3Byte, which reads like a typo and hides what it does: convert a hex string to bytes. Its loop variables aa and bb are equally opaque. It should read clearly as a hex-to-bytes conversion so the decrypt path is easier to follow and maintain, with no change in behavior.

Right now decrypt(JSONObject) takes the "encryptedData" string, passes it through hexStr3Byte, and hands the bytes to the private decrypt routine with RAW_KEY_DATA. The helper walks the character array two at a time, builds a two-character string, parses it base 16, and stores the truncated byte. An odd-length input gets an empty array first. The logic is fine; the problem is the name. The "3" is unclear and doesn't match the usual "2" naming, and aa and bb say nothing about their roles.

I'll rename the method to hexStr2Byte and update the one call site in decrypt, and rename the locals to hexPair and value. I'm deliberately not touching the algorithm, including the odd-length branch, so this stays a pure rename. The method is public static, so I still need to search the project for other callers. A test should confirm that even-length input such as "0aff" still gives bytes 0x0a and 0xff.